OtcFragment has collected a number of pointless local aliases over time. Several places copy `rate` into a throwaway `rateStr`, or copy `maxLimit` into an intermediate before using it. In one place `choosePopup` is set to null just before it is reassigned. None of these change behaviour, but they make the amount, limit and balance logic harder to read and review. Please tidy these spots so each computation uses the fields directly. Every hint, limit check, balance display and confirmation figure must come out exactly as it does today.

The fragment works out amounts in two modes. When `amountMode == 1` the user enters CNY. Otherwise the user enters a coin quantity, and the fragment converts between the two using the string field `rate` and the CNY `maxLimit`. That logic appears in several places: the input hint, the text watcher's max-limit and balance checks, the balance label, `showConfirmDialog`, and the validation before an order is applied. In most of them the code copies `rate` into a local `String rateStr = rate;` and then passes `rateStr` to `new BigDecimal(...)`. The max-limit checks parse `maxLimit` into `maxLimitL` and then copy that into `maxAllowed`, which is the value that is actually used. The hint builds `maxMoney` from `maxLimit` only to concatenate it. When the wallet chooser opens, it sets `choosePopup = null` just before `choosePopup = new PayAndReceivePopup(...)`.

None of this does any work. The aliases are plain reference or primitive copies taken immediately before use. `rate` is not reassigned between the copy and the use, and `maxLimitL` is never read again after it is copied into `maxAllowed`. The problem is readability only: anyone tracing the rounding behaviour has to confirm that `rateStr` and `rate` are the same thing at every site.

I will inline each of these. `new BigDecimal(rateStr)` becomes `new BigDecimal(rate)`, and `maxAllowed` is initialised straight from `Double.parseDouble(maxLimit)`. The hint concatenates `maxLimit` directly, and the redundant null assignment goes. In `showConfirmDialog` the method-level `String rateStr;` declaration disappears too, and the emptiness check becomes `TextUtils.isEmpty(rate)`. I considered adding a small helper for the repeated "balance times rate, scale 2, round down" expression. I am leaving that for now: it would mean touching the rounding call sites, and keeping this change purely mechanical keeps the review trivial.

Edge cases need care so that behaviour really is unchanged. `Double.parseDouble(maxLimit)` still runs inside the same try block, so a null or malformed `maxLimit` throws where it did before. `new BigDecimal(rate)` with a null or bad `rate` throws the same exception at the same point as `new BigDecimal(rateStr)` did. In `showConfirmDialog` the empty check still guards the multiplication. The rounding directions stay where they are: ROUND_DOWN when `tradeDirection == 0`, ROUND_UP otherwise. Removing the null assignment on `choosePopup` is harmless because the constructor call is the very next statement. If that constructor throws, the field keeps its old value rather than being null. The surrounding try probably catches the exception, but I should check that nothing later relies on `choosePopup` being null after a failure.

Nothing outside this file needs to change, since every removed name is a local variable. I should still search the file for any remaining reads of `rateStr` or `maxLimitL` to make sure no scope depended on them.

Tests should pin the existing outputs. The amount-mode hint should read `minMoney + "-" + maxLimit`. The quantity-mode maximum should be `maxLimit / rate` rounded down at `scale`, for example 10000 / 6.8 at scale 2 giving 1470.58 as the comment says. The CNY balance should be the scaled balance times `rate`, rounded down to two places. The confirmation CNY figure should round down when `tradeDirection == 0` and up otherwise. These values should be identical before and after the cleanup.